Login analytics in the app are inconsistent. The same event for a login that starts with a negative `loginType` (the WeChat-style entry) goes out under three different names depending on where the login finishes: the register/login screen, the one-key consumer, or the token listener. The regular login outcome and the token timing event also use names that no longer match the agreed event set. The reports split one event across several names, so the numbers cannot be compared. Every login path should report the same events under one consistent naming, with the same codes and flags as today.

Most result handlers in `RegisterLoginActivity` follow the same shape. If `loginType` is negative, it calls `Analytics.trackAuthLoginResult(this, code, 2)` and then flips `loginType` positive with `Math.abs`. Otherwise it calls `Analytics.trackLoginResult(this, code, 2, flag)`. `showLoginResult` passes `true` as the flag on every path: success (0), the family-code redirect (2), the 1029 "already authorised another WeChat" popup (3), and the catch-all failure (3). `showUserInfo` takes no sign branch and always passes `false`, with codes 0, 2 and 3. The later handler sends codes 1 and 2, and its flag is `!StringUtil.isEmpty(openId)`.

The negative-type path is one event conceptually, but it has three names across the project. This activity uses `trackAuthLoginResult`, `LoginResultConsumer` uses `trackQuickLoginResult`, and `LoginTokenListener` uses `trackLoginResultForNegativeType`. That split is what makes the reports disagree. The positive path, and the timing call `trackTokenTime` in the token listener, also carry names that don't match the intended event set. So I'm moving every call site onto a single vocabulary. The negative-type outcome becomes `trackWechatLoginResult` everywhere. The ordinary outcome becomes `trackLoginButtonClick`. The token timing becomes `reportLoginLoadTime`.

I could keep the old method names in `Analytics` as thin aliases that forward to the new ones. That would shrink the edit, but it leaves three spellings of the same event in the code, and the next person would pick any of them. The whole point is one name per event, so I'm rewriting the call sites. Whether the old methods in `Analytics` can then be deleted still needs a look. Nothing else should be using them, but I'll search before removing anything.

The edit must not change behaviour. The argument lists have to stay exactly as they are. That means the result code, the second argument (2 in this activity, 1 in the consumer and token listener, probably identifying the entry screen) and the boolean flag. This matters most for the `openId`-derived flag and the hard-coded `false` in `showUserInfo`. The tracking call also has to stay before `loginType = Math.abs(loginType)`. The sign check chooses the branch, and the later EventBus posts rely on the now-positive value. The 1029 branch and the generic failure both report 3, and that remains true. In the token listener, both `600001` branches record the elapsed time, and they keep doing so under the new name.

Beyond this activity, the same renames apply to both success and failure in `LoginResultConsumer`, and to the token listener's timing, success, family-code and failure paths. `Analytics` has to expose the new methods with matching signatures: a three-argument form (context, code, screen) for the WeChat result, a four-argument form with the boolean for the button-click event, and a context-plus-millis form for the load time. If those signatures differ from the old ones, the compiler will flag it, and I'd rather fix that than cast around it.

A test should replace `Analytics` with a recorder and drive each handler. With a negative `loginType`, exactly one WeChat-result event should be recorded, with the expected code and screen value, and `loginType` should end up positive. With a positive `loginType`, only a button-click event should be recorded, with the correct flag: `true` in `showLoginResult`, `false` in `showUserInfo`, and the `openId` emptiness in the later handler. Codes 1029 and other failures should both report 3. A search across the code base should also find no remaining calls to the retired names.